The test for submitting a ticket from the verify screen builds its own coupon by hand, stores it directly in the repository, and opens the verify screen with it. It never proves that a coupon made by a real player, who taps a lobby tile, opens the game, picks random numbers and submits, gets saved as a ticket, clears the coupon and leads to the after-play screen. I want this test to follow that whole path through the app's own screens, starting from a real launch, so that a break anywhere along the play flow is caught.

Today `submitSavesTheTicketClearsTheCouponAndOpensTheAfterPlayScreen` makes a `Coupon` for column 5285 from a JSON literal and saves it through `CouponRepository`. It opens `VerifyGameActivity` through the `verify(coupon)` helper and clicks submit. It then checks that the coupon is gone, that one ticket is saved with eight numbers, and that the next started activity is `AfterPlayGameActivity`, which it builds by hand before tapping done. Each step is fed by the test rather than by the app, so the check would still pass if the lobby, the game lobby or the number picker stopped producing a valid coupon.

I want to drive it the way a user does. `StartApp.launch()` and `StartApp.follow` open the lobby. I find the "4D Classic" tile in `R.id.foldable_list` and click it. From the game's lobby I press `play_now`. In `PlayNumberGameActivity` I wait for `option_random_pick` to become enabled, tap it, wait until `CouponRepository` holds a coupon for column 2110, then tap `submit_text`. From that point the existing checks apply: the coupon for 2110 is cleared, one saved ticket comes back from `AsyncExecutor.loadSavedTickets(2110, "", ...)`, and done on the after-play screen starts `GameLobbyActivity`. I'll rename the test to say the submit now starts from the coupon, since the setup has become the point.

Moving between screens needs a small helper, `next()`. It waits on `StartApp.awaitStarted(5_000)` for the latest intent and drains any earlier started activities from the application shadow, since those are the back stack beneath it. It then starts the intent with `StartApp.start`. A lobby tile fires a link intent with no component. For that case I resolve it through the package manager's `queryIntentActivities` and set the class name from the first match, the way the manifest would route it. I'm assuming that query returns exactly the activity the app means. If it matches several, taking index 0 could pick the wrong one, so that is worth confirming in the manifest. The tile's link lands on an intermediate screen first, so `next()` is called once to pass it and again to get the game lobby.

To find the tile I need a recursive walk over the view tree that returns the first shown `TextView` whose text equals the given string. The text view itself usually isn't clickable, so I climb parents until one has click listeners. If none does, the climb would hit the root and fail, which is fine: it means the tile is broken. Matching on visible text, not an id, keeps the test tied to what a user sees. I use `contentEquals` because `getText` returns a `CharSequence` that may be spanned.

I drop the eight-numbers assertion. A random pick for 4D Classic won't have eight numbers, and the coupon shape now comes from the app instead of a fixture, so pinning a count would couple the test to picker internals. The count of one saved ticket is still checked. The imports for `ActivityInfo` and `ViewGroup` have to come in. The `Intent` import stays since `next()` still handles one. Whatever else in the file depends on `verify(...)` and the other imports still needs a look once this test stops using them.

What the test should pin down: a coupon appears after random pick. Verify's submit button becomes visible. Submitting clears column 2110's coupon and saves one ticket. The after-play done button leads back to `GameLobbyActivity`. Every wait except the one in `next()` goes through `TestSupport.await` so async loading doesn't make it flaky.